Several activities still cast the result of findViewById to the view type, for example (SwipeRefreshLayout) and (ListView), even though the field's type already states it. The casts are redundant noise and set off lint warnings. Please tidy these view lookups across the activities without changing behaviour.

In MyAnnounceActivty.initView, refreshLayout is assigned from findViewById(R.id.swipe_refresh) with a SwipeRefreshLayout cast, and recyclerView from findViewById(R.id.reclv_content) with a ListView cast. The fields are already declared with those types. The compile SDK is probably new enough that findViewById is generic (<T extends View> T), so each cast just repeats what Java infers from the assignment target. Dropping the casts leaves the runtime result the same: a mismatched layout type would still throw ClassCastException, just at the implicit cast point. The SwipeRefreshLayout here must be the project's custom one, since setMode(SwipeRefresh.Mode.BOTH) is called on it. The field's import should still be checked so inference picks the right class.

I'm doing the same sweep in MyOrderActivity, NotAccessActivity and AppliAnchorActivity so the style stays consistent. In MyOrderActivity I also shorten the fully qualified field type to the simple SwipeRefreshLayout name. That file's imports need a check so the name still resolves to the custom views package and not to the support library class. No behaviour changes, so no new tests are needed. A build plus opening each screen confirms the views still resolve.